The base view model exposes its observable state under awkward names with a `_2` suffix, such as `isShowLoader_2` and `errorHandler_2`. These sit beside protected accessors of the same base names. Views and tests should observe these as plain read-only properties like `isShowLoader`, so the API is clear and consistent.

Right now BaseViewModel publishes several pieces of read-only LiveData twice over. Views get `isShowLoader_2`, `isSessionExpired_2`, `retrofitErrorMessage_2`, `errorHandler_2`, `successMessage_2` and so on. The clean names are taken by protected accessors that return the mutable backing fields. There is also an extra `isShowLoader_2()` function marked `@JvmName("showLoader_2")`, and AddListActivity2 calls that function form. The suffix only exists because of the clash, so I'll drop the protected accessors and give the public LiveData properties the plain names. `isShowSwipeRefreshLayout` becomes a read-only property in the same way.

Subclasses lose their accessors. For example, ImageViewModel has to post to `_isShowLoader` directly around each upload attempt, and the other view models probably need the same rewrite. I still need to check that the backing fields are visible to subclasses. Every observer needs renaming: BaseFragment, the activities, and the SignUpViewModelTest and TokenRefreshTest suites. In AddListActivity2 both loader observers switch from the function call to the property. Behaviour shouldn't change, and the existing tests on loader, error and expiry values should keep passing under the new names.